Log calls throughout the app pass bare numbers such as 256, 128 and 32768 as the logging category. Readers cannot tell which subsystem a message belongs to, and the numbers are easy to mistype. Each call should name its category so that log filtering stays understandable and consistent.

In the firmware update dialog, recallHandleSuccess handles task type 197. It logs the saved firmware path from UpdatePartinfo.mPath by calling LogSH.writeMsg(this, 256, ...). It then stores that path in saveUpdateFwDir and calls uploadFwToCaltavio. The 256 is a bare mode value. Across the codebase, 256 appears to be the framework/UI category, 128 is behaviour and 32768 is disk info. I want named constants on LogSH, such as MODE_FRAMEWORK_UI, so that each call says what it means.

The fix is a sweep of every LogSH.writeMsg call with a literal mode, not only this file. Each literal is replaced by the matching LogSH constant. The constants need to keep the existing numeric values, so that any mode masks or filters inside LogSH probably behave exactly as before. I should check each literal against its mapping and not assume every call uses 256. Nothing else in recallHandleSuccess changes. A useful check is that the constant values equal the old literals, and that no literal modes remain in writeMsg calls.